When Android re-creates the factory fragment, for example after a configuration change or after the process is restored, the class id, area name and class name are lost. The list then loads with empty values. The fragment should keep these three values across re-creation, as it does on first display, so the same factory list comes back.

Right now the three-argument constructor stores the class id, area name and class name in final fields. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So those fields probably come back null, and initData hands nulls to the presenter. The fix is to put the three values into the arguments in the constructor, under the keys "ClassID", "AreaName" and "ClassName". initPresenter then reads them back into fields, which can no longer be final. I am not saving them in onSaveInstanceState, because the arguments already survive re-creation and the other fragments I am fixing use the same pattern.

I need to check that the base class calls initPresenter before initData, so the fields are set when the presenter needs them. I also need to check what the existing no-argument constructor does. If it sets no arguments, getArguments() returns null and initPresenter will throw. A test should re-create the fragment, for example by recreating the activity, and confirm that the presenter receives the original class id and area name.